Several Robolectric test classes each carry their own private copies of the same small helpers: finding the view of a main-screen tab, reading a TextView's text, waiting on a backend condition, picking a row out of a RecyclerView, and building the next started screen. The copies have already drifted. One lays lists out 1600 pixels tall and another 4000, and one looks only for the home tab. I want these helpers to exist once and to be shared by the test classes, including the tally tests, so that every test reads screens the same way and a fix lands everywhere.

In the tally test class, `tab` walks the main activity's fragments and returns the view of the first one of the requested kind, or fails with "no" plus the class name. The two `text` overloads read a TextView by id from a view or from an activity's decor view, and `await` only forwards to `TestBackend.await`. `row` finds `R.id.swipe_target`, measures it, lays it out at 480 by 1600, and returns the item view of the holder at the given position. The purchase, purchase-order and equipment tests carry near-identical versions of these helpers.

I'm moving them into one package-private, non-instantiable helper class in the test package, next to `next` and a toast wait. Each test class then static-imports what it uses. For `await` I import `TestBackend.await` directly, because a wrapper that only forwards adds nothing. I'm keeping `row(Activity, int)` in the tally tests as a thin adapter. Its callers pass a screen, not a list, so it finds the swipe target, casts it to RecyclerView, and hands it to the shared row helper. I considered making the shared helper take an activity, but other callers already hold the list, so the list is the better common parameter.

One real behavioural difference: the shared row helper lays the list out 4000 pixels tall, not 1600. `findViewHolderForAdapterPosition` returns null for a position with no bound holder, and a taller layout binds more rows. So this change can only make more positions reachable, and tally rows that used to fit still fit. `rows`, `returnResult` and `confirmDialog` stay local. Afterwards the imports of Fragment, TextView and Callable become unused in this file and should go. The other test classes need the same clean-up, and any remaining local `next` or `home` should be checked for callers.

No test of its own is needed. The existing tally tests are the check: they should pass unchanged on the shared helpers. If one would break, it is probably a row lookup that the new layout height affects, and I'll look there first.